The comment list model holds temporary locals that are used once and then thrown away: one when converting each fetched comment, one when turning a parsed create time into seconds. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same.

In CommentListMvvmModel, the loop over tempBean.getData().getList() puts each convertToComment(xwComment) result into a local named comment and then adds that local to commentList. Further down, the time-parsing helper parses create_time with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". When the resulting date is not null, it stores date.getTime() / 1000 in a local named seconds and returns that local. Neither local is used for anything else, so I fold each expression straight into its use: the add call in the first place, the return statement in the second.

Nothing about behaviour moves. The null and size checks on the list stay the same. The date != null guard stays. The ParseException handling with printStackTrace stays, along with whatever fallback comes after it. The per-call SimpleDateFormat is also left as it is. Since this is a pure refactor, an existing test of comment conversion and timestamp parsing should pass without changes. Such a test would pin the parsed seconds for a known date string and the count of converted comments.